On the home grid, tapping a tile sometimes does nothing. For example, when the store's score card setting adds a tile, the last tile does not open. Taps must open the module the grid shows at that position, and taps past the end must be ignored.

The click handler in HomeWindowActivity1 rebuilds the module list to mirror bindModuleGrid. It drops entries ending in "00" and moves "M0308" to the front. But it checks `position` against the list before any of that filtering. So the guard measures a different list from the one the grid shows. If the filtering probably also adds a tile, such as the score card one, a valid last position gets rejected and the tap is lost. If "00" entries are removed, a position that is past the shown list passes the guard, and the later lookup can go out of range.

I am moving the size check to just after the list reaches its final shape, rather than changing the filtering. The guard then compares against exactly what the grid displays. HomeWindowActivity has the same early check and needs the same change. A test should show that with rights "M0301" and "M0310" and the score card setting on, the grid has three tiles and the last tile still opens its screen. A matching case for this activity would be worth adding.